The free-rewards screen works, but its code is hard to follow. The form state is created under one set of names (track, input, hint, given) and read under another set (type, title, description, submitting). The input and send helpers have numbered names that say nothing, and the send helper's parameters are called code, email and pw even though they hold the reward type, title and description. I want the names made consistent and descriptive throughout the rewards form. Nothing about how the screen behaves should change. This is so the next person can change the form without misreading which value goes where.

Today RewardsScreen keeps four remembered states: track, seeded to "manual" or "software" from the manual flag on first composition, plus input, hint and given. It passes them in that order, together with manual, to rewardsContent. There the parameters are named type, title, description and submitting, and the inline comments describe them that way: software_type, topic or title, and so on. rewardsContent also copies manual into a local isManual, so one boolean goes by two names within a few lines. Below the composable, the callbacks rewardsText223, 225, 227, 229 and 231 forward to setRewardsText198, 201 and 204, and rewardsLaunch233 takes parameters called busyV, code, email and pw. None of these names matches what the values actually are.

The real problem is that values travel by position across three layers, and every layer names them differently. That makes it easy to reorder an argument by mistake. When I read rewardsLaunch233, it looks as if it submits credentials, when it actually passes the reward type, title and description on to submitRewards. I'll use one vocabulary everywhere: type, title, description, submitting, isManual. I'll give the helpers names that say what event they handle or what field they set: onRewardTypeChanged, onRewardTitleChanged, onRewardDescriptionChanged, onSendRequestClicked, and setRewardType, setRewardTitle, setRewardDescription, setRewardSubmitting.

I could collapse the forwarding helpers and write the lambdas inline as state.value = it. The code almost invites that, because each wrapper only assigns. I'll keep the current structure and only rename, so this stays a pure rename with no change to call shape and nothing new to review for behaviour. Inlining can be a separate decision. I'll also drop the fully qualified androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and android.content.Context in these helpers in favour of the short names. rewardsContent's own signature already uses MutableState, CoroutineScope and Context unqualified, so those imports are probably present already. If any are missing, the compiler will say so.

The old rewardsText229 and rewardsText231 forward to the title and description setters, like 225 and 227 do. Their call sites need a look: if they are used for the manual topic and detail fields elsewhere in this file, onManualTopicChanged and onManualDetailChanged are fitting names. If they turn out unused, they are candidates for removal later. Either way I'll rename them, not delete them, in this pass. The rewardsContent doc comment mentions the manual flag, so it has to say isManual once the parameter is renamed. The comment about remember having no key still holds, but should refer to type instead of track.

The ordering has to stay exactly the same. onSendRequestClicked must set submitting to true before scope.launch, as rewardsLaunch233 did, so the button shows loading immediately and cannot be pressed twice. It must call submitRewards with arguments in the same positions as before: type, title, description, context, refresh callback, submitting flag. The LoadBox call must pass the four states in the same order that rewardsContent declares them. Since the parameter names are now identical to the argument names, a mismatch would be easy to spot.

A test should pin down that nothing changes. Opening the screen with manual true should preselect "manual", and with manual false should preselect "software". Typing into the title and description fields should update them. Pressing send should flip submitting to true before the request completes, and the server receives the type, title and description in the right slots. The fields should clear only after a successful send, as the doc comment promises.